The end-to-end startup test covers a fresh install through to the waiter's account list. It does not check that the app pins a home-screen shortcut for the station after setup. A regression there would go unnoticed. The test should assert that the expected pinned shortcut exists.

Today `instalacionNuevaHastaLasCuentasDelMesero` runs `Arranque.recorrer`, which gives back the `MeseroPrincipal` screen. The test checks that the active station is "CAJA1" and then walks the accounts grid. The setup flow probably requests a pinned shortcut for the station at some point. Nothing verifies that today. I want one assertion right after the station check. It asks the activity's `ShortcutManager` for its pinned shortcuts and expects the first one's id to be "#1".

Asking the system service through the activity keeps the check at the level a user would see. I rely on Robolectric's shadow to record pin requests, and I should confirm that it does. Taking `get(0)` assumes exactly one shortcut, or at least that ours comes first. If the list is empty the test fails with an index error rather than a clear message, which is acceptable here. The "#1" id format is tied to the app's shortcut naming, so I should check what the app actually uses. The test pins that the id is "#1" once a new install finishes.